In the trip report fragments and their callbacks, presenter is copied into throwaway local variables (often typed FragmentViewModel) before use. This adds noise and needless imports. Calls should go directly through presenter, and behaviour should stay exactly the same.

In the write-permission receiver of AutomatedTripReportFragment, a successful result assigns presenter to a local FragmentViewModel viewModel. Its only use is to call getFragmentManager() when showing the DownloadReportDialogFragment. The local adds nothing: it points to the same object, it is used once, and a wider static type cannot change which method runs. The FragmentViewModel import exists only for that declaration, so it can go once the local is gone. I will call presenter.getFragmentManager() directly rather than keep the alias or narrow its type.

The same pattern shows up in AdvancedAutomatedTripReportFragment's receiver, its sort menu case and its refresh logic. It also shows up in AdvancedTripReportCallback.onSuccess, so I will clean those up together to keep them consistent. There is no new branching and no null handling changes. A test should simply confirm that the download dialog still appears when permission is granted, and that the permission dialog still appears when it is refused.